The splash screen no longer compiles against the shared application base and its helpers, which have moved to a new API. The privacy dialog callbacks now take different parameter names. The startup preparation step has a new name. Analytics and preferences are reached as objects rather than through an `instance` property. The splash flow should build and behave as before: agreeing shows the splash ad, declining closes the screen, and the ad skip check and flag reset still work.

FlashActivity still calls `showPrivacyDialog` with named arguments `onPrivacyClick` and `onCancelClick`. The override in MyApp now declares `onAgree` and `onDisagree`, so those named arguments no longer resolve. `showSplashAd` calls `BaseApplication.prepare(this)`. The companion now offers `initByReflection(activity)`, which instantiates a class by reflection and hands it the application and the activity; that looks like the intended replacement, though I should confirm `prepare` is really gone. `AnalyticsReporter` and `AppPrefs` are used as plain objects elsewhere, for example `AnalyticsReporter.reportLaunch()` and `val storage = AppPrefs`. So the `.instance` hops here should go.

The fix is to rename the call sites, not to add a shim with the old names. Other files are moving to the new surface too, and keeping aliases would only hide stale callers. The behaviour has to stay the same. Agreeing shows the splash ad and declining calls `finish()`. The ad is skipped only while the enabled flag is set and `isAdAllowed()` is false, and the flag is then cleared. I still need to check that `startUp(true)` keeps its signature. A test should pin down both dialog branches and the skip condition with the flag reset.